Several Robolectric job tests each carry their own private copy of the same view-tree walker and looper-idling wait loop. Each copy drifts separately in timeouts and sleeps. Tests should share one helper for finding views and one for waiting, so fixes land everywhere at once.

SearchJobsTest defines a private `views(view)` that recursively flattens a view and its `ViewGroup` children. It uses that to find the "Mystery" `TextView` in the genres tab, then climbs parents until one has click listeners. ReaderJobsTest has an identical walker. ReaderJobsTest, ReaderCommentJobsTest and ReaderPaymentJobsTest each also carry a `waitFor` that idles the main looper in 100 ms steps and sleeps 20 ms between checks, with a 20-second deadline. `AppStart.await` already runs a near-identical loop, sleeping 50 ms. The shared helpers belong on `AppStart`, which every one of these tests already imports.

In this file, the only change is to call `AppStart.views` and drop the private copy. The shared walker is probably just the removed recursion moved into `AppStart`, but that still needs a look so its order and behaviour match. For the wait loop, I pull the common body into a private `idleUntil` that `await` and a new public `waitFor` both call. `waitFor` keeps the 20-second default and the "timed out waiting for $what" message, but it switches from `assertTrue` to `check` and from 20 ms to 50 ms sleeps. The existing tests passing unchanged is the check here.